The min/max price filter on this text field judges each edit against the wrong value. It accepts or rejects input as if the typed text were simply appended to the existing content. Editing in the middle, replacing a selection, or deleting can therefore be wrongly blocked or wrongly allowed against the maximum read from the other field. The filter should judge the text the field would actually contain after the edit.

In `filter`, the candidate value is built as `"" + dest + source`. It is then passed through `PriceFormat.prepare`, turned into a `BigDecimal`, and compared against the max read from `maxInputLayout`. That string ignores `dStart`/`dEnd` and `start`/`end`. If the cursor is not at the end, the inserted text sits at the wrong position. A selection that is being replaced stays in the string. A deletion, where `source` is empty, still checks the old full text. So the value tested is often not the one the field would hold.

I want to check the real result. That is `dest.subSequence(0, dStart)`, then `source.subSequence(start, end)`, then `dest.subSequence(dEnd, dest.length)`. Nothing else has to change. The guard and the comparison stay the same.

Tests should pin down three cases against a fixed max: inserting a digit mid-string, replacing a selection, and deleting characters.